The view binding classes for the list-item layouts (the like list, my-lead, lead, lead-student rows and others) look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings do not compile against the project's resources. Every lookup in these bindings should resolve against the real view IDs. Once they do, the row layouts bind as before: a view that is missing is reported by its ID, and a view of the wrong type still fails on assignment.

Right now `ListItemLikeBinding.bind` walks a labeled `missingId` block. For each of `img_call`, `img_lead`, `img_lead_default`, `relative`, `relative_name`, `txt_count` and `txt_name`, it stores an ID in `id`, calls `rootView.findViewById` with that same ID, and breaks out on null so the later error can name the view that was absent. Every one of those IDs is written as `R.ViewIds.<name>`, and that is not where Android puts view IDs. The generated `R` class exposes them as `R.id.<name>`. I don't expect a nested `ViewIds` class to exist in the project's R, so these references probably fail to resolve. The sibling bindings (`ListItemMyLeadBinding`, `ListItemLeadBinding`, `ListItemLeadStudentBinding`) use the same wrong qualifier, so this is one systematic error rather than a typo in a single file.

The fix is to change the qualifier to `R.id` in both places on every line: the assignment to `id` and the `findViewById` argument. If only one of the two changed, the error message could name a different ID than the one that was looked up. I keep the resource names exactly as written, including the camelCase ones in the lead bindings such as `imgCall`, `cardView` and `llRight`. They have to match the layout XML, not the Java field names. In this file the ID is `img_call`, which differs from the lead rows' `imgCall`, and I must not unify them. The typed reads stay as they are: `CircleImageView` for `img_lead` and `FontTextView` for `txt_name`. A mismatched view type still throws ClassCastException, not the missing-view error.

Other bindings with the same pattern need the same sweep, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each row layout, call `bind`, and confirm that every field is non-null. Removing one view from a layout should produce the missing-view error that names that view's ID.